In BindPhoneInputView, the two text-watcher callbacks (beforeTextChanged and onTextChanged) take parameters named i, i1, i2. Those names say nothing about what each integer means. This makes the listeners hard to read and easy to misuse if anyone later adds logic to them. The parameter names should describe their roles. Behaviour must stay exactly as it is.

Both listener objects in BindPhoneInputView override beforeTextChanged and onTextChanged with empty bodies. The parameters are called i, i1, i2, which hides their meaning. The bodies are empty, so nothing reads these values today. Still, the names are all a maintainer sees, and if someone adds a length check or cursor logic later, it is easy to confuse "count" with "before". I want to rename them to the usual Android TextWatcher meanings. In beforeTextChanged they become start, count, after. In onTextChanged they become start, before, count. The order differs between the two, so I have to write each one carefully and not copy one to the other.

This is a rename only, with no signature change. Kotlin override matching uses types, not names, so the interface these overrides implement probably still needs no edit. It is worth checking that its declared names line up, to avoid the named-argument mismatch warning. The existing behaviour stays the same: afterTextChanged still enables submitButton only when the phone number has length 11. No new test is needed beyond a build.